The wait dialog's public field `progress` holds the dialog type the implementation was created with, not a completion percentage. Readers and callers are misled, and the Android constructor needs a comment to explain it. The field should be named for what it stores, so the code reads correctly without that comment.

Right now the abstract ProgressDialog exposes a public int called progress. ProgressDialogAndroid's constructor takes a parameter named i and writes it into that field, with a comment warning that progress holds the type and not a percentage. getProgressType returns owner.progress. Inside the main-thread Runnable, i == 0 selects the indeterminate spinner. The name progress invites someone to treat it as a 0–100 value. The comment is not the only thing stopping that, since the base class javadoc repeats the same caveat.

I'll rename the field to type in the base class and update its javadoc. I'll rename the constructor parameter to type, assign this.type = type, and drop the now-redundant comment. getProgressType will return owner.type. The Runnable's check becomes type == 0, which is the same effectively-final parameter. I'm leaving getProgressType's name alone to keep its callers stable.

Because the field is public, every other reference to progress in other subclasses or callers needs a look and the same rename. A simple test: construct with 0 and check that getProgressType returns 0.